The Gson request body converter calls OkHttp and Okio members under short, unclear names (MediaType.h, buffer.Z1(), buffer.t0()). These are not the libraries' public API, so the class is unreadable and probably fails against the real dependencies. It should use the documented API and keep serializing request objects to UTF-8 JSON bodies as before.

Today GsonRequestBodyConverter builds its JSON media type with MediaType.h. In convert it wraps a Buffer through Z1() in an OutputStreamWriter that uses the UTF-8 CHARSET, writes the value through Gson's JsonWriter, closes the writer, and passes the buffer's t0() result to RequestBody.create. From where they are used, these names look like the factory for parsing a media type string, the buffer's output stream, and reading the buffer's contents as a ByteString. Nobody reading the code can tell that, though, and the published OkHttp/Okio API does not use these names. I'll use MediaType.get, Buffer.outputStream() and Buffer.readByteString() instead. They keep the same behavior and the same create(MediaType, ByteString) call.

The writer still has to use the same charset the media type declares, and the buffer must only be read after jsonWriter.close() flushes it. I'm keeping that order. Several sibling Glide transformations and a network interceptor call other clients with names just as unclear (Key.b, pool.e, MediaType.c), and they get the same cleanup. A test should serialize a value containing non-ASCII text and check that the body bytes are UTF-8. It should also check that the content type is application/json; charset=UTF-8.